The APK and big-file manager screens send no analytics at all. We cannot tell how often users open these lists, or how often they go through with a delete. Each screen should report a "page shown" event when it opens. It should report a "delete" event only when the user confirms deletion in the dialog. Screens must stay distinguishable in the statistics: the APK list uses the "package_list" prefix and the big-file list uses "big_file_list".

Both screens extend the abstract FileManagerActivity. It already owns the shared flow: initData wires up the title, back and delete views, and the delete handler picks one of three outcomes. It toasts when rows is empty, toasts when nothing is checked, and otherwise calls confirm, whose callback runs deleteSelected. The base class therefore sees both moments we care about. I'll add the reporting there instead of overriding hooks in each subclass. Each subclass only needs a name, so I'm adding an abstract `event` string. The base reports event + "_page" at the start of initData. It reports event + "_click" inside the confirm callback, right before deleteSelected. That way the empty-list and nothing-selected toasts never count as clicks, and cancelling the dialog doesn't either, assuming confirm only runs its block on acceptance; I should check DialogUtils to be sure.

Making `event` abstract forces every subclass to declare it. PhoneApkManagerActivity gets "package_list" and PhoneBigFileManagerActivity gets "big_file_list", and any other subclass will fail to compile until it picks a name. I'm also tightening `rows` to private, because subclasses should only supply rows through scan(). I need to confirm no subclass reads `rows` directly. A test should check that each screen sends exactly one "_page" event on open. It should also check that "_click" fires only after a confirmed delete, and never on the toast paths.